The show page's "open unlock offer" coroutine no longer fits the rest of the project. It imports AppDataManager and UiEvent from the old `appdata` and `event` packages. It is also built on the stock Kotlin coroutine classes: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt. The sibling show-page coroutines are moving to the project's own coroutine base and continuation types, and this class needs to do the same so the show page builds and runs as one unit. Its behaviour must not change: it still reads the OpenShowUnlockOffer event and acts on its show id.

OpenShowUnlockOfferCoroutine is a two-argument suspend lambda. Its constructor stores the ShowPageFragment and a UiEvent. `create` builds a fresh copy with the same fragment and event and ignores its first argument. `invoke` casts the receiver to CoroutineScope and the completion to Continuation, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes the COROUTINE_SUSPENDED marker, rethrows a failed result, casts the stored event to ShowPageViewModel$Event$OpenShowUnlockOffer and reads `getShowId()`. The trouble is in the names it depends on. AppDataManager and UiEvent are imported from `appdata` and `event`, while the sibling classes are being moved to import them from `data` and `ui`. Its base class, continuation type and runtime helpers are the stock Kotlin ones, but the neighbouring show-page coroutines are being moved onto `mn.i_2`, `kn.c_2`, `En.E_2`, `ln.a_2` and `c8.d_2.t`.

I'm following the same mapping as UnlockShowByCoinsCoroutine, LanguageCoachMarkSuspend, PlaybackStateObserver and ShowPageEpisodesCoroutine. That means extending `mn.i_2` with a raw `Function2`. Constructor and `create` take and return `kn.c_2`. `invoke` casts the receiver to `En.E_2`. `invokeSuspend` uses `ln.a_2.COROUTINE_SUSPENDED` and `c8.d_2.t(result)` in place of the old marker and rethrow. What these short names stand for is unclear from the names alone. I'm matching them to the roles the old calls played. I'd rather mirror the siblings exactly than keep a mix of stock and project types. A mix would probably leave `create` failing to override the base class method, and the launcher would hand this class a continuation type it doesn't accept.

The `invoke` cast still throws ClassCastException for a receiver of the wrong type. `invokeSuspend` still throws it if the stored event isn't an OpenShowUnlockOffer. `create` still drops its value argument. None of that should move. I still need to check that `mn.i_2` has a `(int, kn.c_2)` constructor and a `create` with this exact signature. I also need to confirm that whoever launches this coroutine now passes `kn.c_2` and `En.E_2` instances.

A test should launch the coroutine with an OpenShowUnlockOffer event and check that it acts on that show id. It should check that `create` returns a new instance carrying the same fragment and event. It should also check that a different UiEvent subtype still fails with ClassCastException.